Several Hilt-injected fragments in app.ui, among them ChooseCardRoleFragment, set up their component context through helpers that do not belong to Hilt. They build the fragment context wrapper by hand, read the get-context-fallback flag through an unclearly named method in com.bumptech.glide.c_2, and run the "onAttach called multiple times with different Context!" check through common.TextBindingAdapter. That ties fragment setup to classes unrelated to Hilt, and the intent is hard to see. These fragments should use Hilt's own entry points for the wrapper, the flag and the attach check, with no change in behaviour.

Right now ChooseCardRoleFragment stores its wrapper as a ViewComponentManager.FragmentContextWrapper. On the first initializeComponentContext it wraps super.getContext() and sets disableGetContextFallback from com.bumptech.glide.c_2.q. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. onAttach(Activity) calls TextBindingAdapter.check to confirm that any existing wrapper resolves to the attaching activity. The logic is correct, but it depends on a Glide-package class with an unclear name and on a binding-adapter utility for work that Hilt already provides.

I will switch to Hilt's own API. FragmentComponentManager.createContextWrapper builds the wrapper in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and Preconditions.checkState does the attach check, with its message kept word for word. FragmentComponentManager is already imported and used for findActivity, so it is the natural factory. createContextWrapper returns a plain ContextWrapper, so both the componentContext field and the local in onAttach become android.content.ContextWrapper. That drops the ViewComponentManager import, and the TextBindingAdapter import goes as well. I prefer this to keeping the direct constructor with only the flag and check replaced, because the factory is the supported entry point and keeps the field type independent of Hilt's internal class. I also need to check that nothing else reads componentContext through the narrower type. The public field changes type, so callers probably need a look.

Edge cases stay as they are. Setup still runs only once, while componentContext is null. A first attach with no wrapper still passes the check. A second attach against a different activity still fails with the same message. The inflater wrapper is still created fresh on every onGetLayoutInflater call.

The same pattern appears in NotifyPopupMsgFragment, StickerFragment, AppUpdateFragment and probably other Hilt fragments, so all of them change together. Once none of them use c_2.q or TextBindingAdapter.check, those helpers may have no callers left, which is worth checking separately. A test should attach a fragment and confirm injection happens, that getContext returns the wrapper, and that re-attaching to a different activity throws with the existing message.